In the "more" module's topic-distribution pie chart fragment, the static field that accumulates the sum of the positive category counts is called `total`. That name is vague. In code that also deals with per-category counts, slice fractions and formatted percentages, it does not say what is being totalled. It also reads like a generic word in the comments and the log line. The field should get a name that says plainly it is the sum of the counts. The comments and the debug log should match, and chart behaviour should not change at all.

Right now the fragment keeps a `private static double total`. While building the chart, it is set to 0. The loop then adds every entry of `mCount` into it, and each slice value is `mCount.get(count) / total`. The label is formatted with `df`, and " 0" is prefixed when the fraction is below 0.01. The comments near the data-loading loop and the chart-building block already describe it as "the sum of the positive counts" and explain the 3-and-1 example. The code name does not carry that meaning. Anyone reading the division sites has to go back to the comment to know what the denominator is.

I am going to rename the field to `countSum` across every use: the declaration, the reset, the accumulation loop, the log statement, and the five division sites in the `mSeries.add` calls and the < 0.01 check. I considered making it a local variable instead of a static field. The comment says it is shared by all instances and reset before each rebuild, and that pattern does invite questions. But turning it into a local changes scope and lifetime, and this task is only about naming. So I keep it static and keep the reset, and the existing comment stays accurate under the new name. The comments that mention `total` need to read `countSum` too. In the example comment I will change "divided by this total" to "divided by it", so it does not repeat the field name.

The log line currently prints the literal `"total"` as a label. I will change it to `"countSum"` so log output matches the code. Nothing else should depend on that string, though a quick check for log scraping probably does no harm. The field is private, so no other class can refer to it. A project-wide search for `total` inside this class is enough to make sure no use is left behind.

Behaviour must stay identical. The edge cases in the comments still hold. An empty list adds no slices and never divides. Only positive counts are added, so the divisor is above zero whenever the division loop runs. A test, or a quick manual check, should confirm that counts 3 and 1 still give slices of 0.75 and 0.25 with labels "75.00%" and "25.00%". It should also confirm that a category below 1% still gets the leading " 0" prefix.